In the topic list's share handler, the local holding the link being shared is named `content`. That name reads like the share body text, which sits right next to it in `text`. It should be renamed so the link is clearly a URL, matching the topic detail screen, and readers stop mixing up the arguments to `SharePop`.

In `clickRightbn`, `TopicActivity` builds a fixed link to the specials page and stores it in `content`. It then makes a new `SharePop` on every tap, passing that value, the text `text`, the title `shareTitle` and the drawable `icon136`. The link name is misleading because the real body text is `text`. A reader has to check the position in the `SharePop` call to see that `content` holds the URL. The same confusion exists in `TopicCommodityActivity`, where the link is built from the special's ID, so I am renaming it to `shareUrl` there too, keeping the two screens consistent.

This is a local rename only. The argument order, the values, `setCircleContent` and the popup's position all stay as they are, so behaviour is unchanged. I am not renaming the `SharePop` constructor parameters, since other callers may depend on them. That should get a separate look. A test could check that the popup still gets the same URL, text and title.